The connectivity factory classes in this package are typed against app.core.ScrollTarget and app.core.ProviderInstance, and they call MediaTypeParser.asProvider and EventFactory.checkNotNull. Those names don't describe what the classes do, and they keep the factories from lining up with the standard Dagger provider types used by the rest of the dependency graph. The factories should implement and accept Dagger's internal provider type, still accept a plain javax.inject provider in the wrapping create overload, and still null-check the provided value. This lets components wire them in like any other Dagger factory.

Right now ConnectionTypeModule_ProvideConnectivityUtilFactory implements app.core.ScrollTarget<ConnectivityUtil>. It holds a ScrollTarget of PlatformConnectionTypeProperties and has two static create overloads. One takes an app.core.ProviderInstance and wraps it with MediaTypeParser.asProvider. The other takes a ScrollTarget and passes it straight through. The getter calls ConnectionTypeModule.provideConnectivityUtil, runs the result through EventFactory.checkNotNull, and returns it. The structure is exactly Dagger's generated-factory pattern, but the types use names whose purpose is unclear. The same holds for the sibling factories: the NoRcProps variant, the properties factory, the policy client factory, and the connection-type observable factory. So the fix has to cover all of them consistently.

I'm mapping each role onto the real Dagger API rather than adding adapter classes. ScrollTarget becomes dagger.internal.Provider. ProviderInstance becomes javax.inject.Provider. The wrapping helper becomes Providers.asDaggerProvider, and the null check becomes Preconditions.checkNotNull. Keeping both create overloads matters. Callers holding a javax.inject.Provider still need the wrapping path, while callers that already have a Dagger provider skip the wrap. Java overload resolution stays unambiguous as long as one parameter type remains a subinterface of the other. I'd like to confirm that in the Dagger version in use, but I expect dagger.internal.Provider extends javax.inject.Provider, so a Dagger provider should bind to the more specific overload. The provided value and module calls are untouched. Only the plumbing types change.

Some other things still need a look. The comments and javadoc still mention MediaTypeParser and EventFactory, and ought to be reworded. The components or other factories that construct these classes have to pass the new provider types. A test should pin two things down. First, calling create with a javax.inject.Provider yields a factory whose get returns the module's value. Second, get fails when the module method returns null, just as the old checkNotNull path did.